The rank dialog has to show the player's own row, or a no-score state, plus a page of the board, fed by the leaderboard helper that will deliver results through the shared callback type. Today the dialog's callbacks cannot compile against that type, so ranking is unavailable.

RankFragment asks for leaderboard data in two places: the player's own row through fingScoreForObjectId, and a page of results. Both pass an anonymous object built with LeaderboardCallback(), which calls a constructor, so it assumes a class. The helper that will deliver results calls only onFindSuccess and onFindFail on the callback. That fits an interface better than an abstract class, and it probably lets other callers implement it freely. Once LeaderboardCallback becomes an interface, the constructor call no longer compiles. I drop the parentheses at both places and keep the override bodies as they are. The alternative is to keep an abstract base class with no state, which gains nothing.

Behaviour in the bodies does not change. A null or empty result still shows the no-score state, and the page branch still checks for a non-empty result list. One edge case needs care: when the leaderboard is null, fingScoreForObjectId does nothing at all, so neither callback method fires. Whatever the dialog shows in that case still needs a look. Other implementers of LeaderboardCallback need the same change from constructor call to interface. A test should open the dialog and check that a player with a score sees their own row, that an empty result shows the no-score state, and that the page list fills in.